The activity-detail model still uses the old naming. Its accessor is getRequest(), and it calls the service's getClubActivity. The service methods are being renamed to match the backend endpoint names, and the model accessor should follow the shared convention. Without this, the code won't compile against the renamed service, and activity details won't load.

ActiveInfoModel's accessor builds a fresh ActiveInfoRequest on every call. That request's load(id, callback) enqueues getClubActivity(id) and wraps the callback in ApiCallback, so results arrive asynchronously. The service interface is being renamed across the app: trackEvent becomes recordStatisticKey, getFoodInfo becomes getClubFoodInfo, and so on. Because of that, getClubActivity no longer exists, and this call has to point at getClubActivityInfo. I'm only swapping the name. The id passing, the enqueue, and the ApiCallback wrapping all stay exactly as they are.

I'm also renaming getRequest to getContract. That is probably what the ViewProvider base now declares, given the @Override annotation, but I still need to confirm it in the base class. ActiveInfoPresenter and anything else that calls getRequest on this model also needs a look. I'm not adding a compatibility alias, because the @Override signals that the name comes from the base class. The first check is that it compiles. After that, a test should confirm that load(id, callback) calls getClubActivityInfo with the same id and that the callback receives the result.